Two test classes each carry their own copy of the helper that taps the middle of a view by sending down and up touch events to the window, then settles. BrowseTest has one and PlaybackTest has another. The copies can drift apart. One shared tap helper is wanted so every test simulates a finger the same way.

Right now BrowseTest has a private touch(player, view) that takes an M7Player. It reads the view's window location, sends ACTION_DOWN and ACTION_UP at the view's centre through player.window.decorView, and calls settle(). PlaybackTest defines a local touch(view) inside one test that does the same thing through screen(). I want the helper in PlayerStart next to settle(), texts() and the Compose click helper. I'll have it take a plain Activity instead of M7Player so that both callers, and any later tests, can pass whatever activity they have. Dispatching to the decor view on purpose hits whatever is drawn at that point, not just the view itself, and I'll keep that behaviour.

PlayerStart needs imports for Activity and MotionEvent. BrowseTest loses its private copy and its MotionEvent import. PlaybackTest's local function goes away, and its calls become PlayerStart.touch(activity, …). That probably assumes activity there has the same window that screen() returns, which still needs a look. The existing assertions should keep working unchanged: the duplicates sheet and SearchFragment in BrowseTest, and play starting playback and next changing the track in PlaybackTest.